Users upgrading from an earlier version of the app keep a database file at schema version 6. On those devices the urgency-level data for tasks and for customer requests never appears after login. A fresh install works, because the tables are created there. On an upgraded file, saving the urgency levels has nowhere to go. Upgraded users should end up with the same urgency-level tables as new users, and those tables should be filled at login just as they are on a fresh install. That way urgency choices work for everyone, not only for new installs.

In onCreate, DatabaseHelper creates R_Task_UrgencyLevel and Q_Customer_UrgencyLevel with one shared column layout: ulAutoID, ulGuid, ulParentGuid, ulCode, ulName, ulOrder, ulModeTime, ulAddTime and ulMM. In onUpgrade, the cases fall through to bring old files forward step by step. The step for stored version 6 only creates RepossessionDraft. The comment after it says databaseVersion is 7, so a file stored at version 6 runs that step and nothing else. A version-6 file therefore ends up at version 7 without either urgency-level table. That is the cause: the tables were added to onCreate, but no upgrade step was added to match.

The fix is to create both tables in the case 6 step, using CREATE TABLE IF NOT EXISTS and the exact onCreate definitions. Every older file also falls through case 6, so the step reaches versions 1 to 6. IF NOT EXISTS makes it harmless where a table is already there. I could pull the definition into one shared statement, but the file already repeats the RepossessionDraft SQL inline with a "keep in step" comment. I follow that style and add a note at the onCreate site saying case 6 creates both tables too, so a later edit touches both places. Raising the version and adding a new case would also work. But case 6 is the live step to 7, and bumping the version only to fix a gap adds nothing.

A test should start from a file for the employee that was left at version 6. It should log in and then check that both tables exist and hold the rows that login fills in. The expected count (2 each) has to match what the test server returns for urgency levels. That count is worth confirming against the fixture data, not assuming.